The LessonLearnIndex DAO only works with one specific database wrapper. Its table create and drop calls cast the Database to an unrelated image-loading class and call an unclear method on it. Its DaoConfig and bound-statement types come from odd packages. It should run against greenDAO's own Database, DatabaseStatement and DaoConfig contracts, like the other DAOs, so schema setup and binding work with any conforming database.

Right now createTable and dropTable build the SQL correctly, but then cast the incoming Database to c_2 and call B(...) on it. That only works if the session happens to hand in that exact class. With any other Database implementation, the cast throws a ClassCastException. bindValues has the same problem: it casts the DatabaseStatement to BindableStatement from the ra package. DaoConfig also comes from the en package instead of org.greenrobot.greendao.internal. The fix is to call db.execSQL directly, which Database already declares. In bindValues I'll keep the local variable and just type it as DatabaseStatement. The cast then becomes a harmless no-op, and the rest of the binding body stays as it is. The unused imports go too. The c_2 import still needs a check to see whether anything else in the file uses it.

The SQL text itself does not change: INDEX stays quoted because it is a keyword, and ID stays a non-null text primary key. Model_Sentence_070Dao gets the same import and cast fix, and the new DAOs already follow this pattern. I should also check that DaoSession builds these DAOs with the greenDAO DaoConfig. A test should create and drop the table through a plain greenDAO Database and check that inserting then loading an entity keeps both ID and INDEX.